The view model method that fetches treatment notes is called getTreatmentNotes2. The trailing "2" says nothing, and the "get" prefix suggests it returns a value when it actually starts a load whose result callers observe. Give it a name that says it triggers loading, so anyone reading the summary screen code understands the call. The method's behaviour and every caller's behaviour should stay exactly as they are.

In SummaryViewModel the method takes a nullable treatmentId. When the id is null it logs and returns before Loading is set, so observers see no state change. It is a command that kicks off a fetch, not a getter. In SummaryFragment it is called from three places: when treatment-notes mode is entered in the MEDICAL_DOCUMENTS flow, in the TREATMENT_NOTES branch when the document screen type switches, and after a RESULT_OK once notes are sent to medical personnel. In that last case it reloads for fragment.treatmentId. I am renaming it to loadTreatmentNotes and leaving the body alone. That keeps the null early return, and the Timber message still reads "getTreatmentNotes()". I could update that text too, but it is unrelated to the rename.

All three fragment call sites have to switch to the new name. Any other callers elsewhere in the project still need a search, because a leftover reference would break the build. I am not adding a compatibility alias, because one would keep the vague name alive. Since behaviour is unchanged, a test only needs to confirm the null early return and that a non-null id still sets the Loading state under the new name.